In the maps screen, the call that fetches nearby locations is named as if it sent a verification code, and the task class it starts is named VerificationTask. Both names mislead anyone reading the code. The names should describe what actually happens, which is loading the nearby location list, and behaviour must stay exactly the same.

Today MapsActivity has a private sendVerificationCode(url, verificationCode, primaryNo). It builds a POST RequestParams with verification_code and primary_no and runs a VerificationTask. Its only call site in this file passes serverAddress plus "service/geo-code/get-geo-code", a hard-coded "123456", and primaryNo, and only when the network is available. That task's own doc comment already says it loads the nearby location list and hands the response to loadLocations. The trouble is the naming: it reads like an SMS or OTP step, but it is really the geo-code lookup.

I'll rename the method to requestNearbyLocations and the task class to NearbyLocationLoadTask, including its constructor and file. I'll leave the parameter names and the "verification_code" key alone, because the server probably expects that field and changing it would change behaviour. Any other references to VerificationTask still need a search. No new logic goes in, so a build and a check that the nearby list still loads should be enough.